The trainer's checkpoint dialog in a live room crashes in two situations. The first is when no activity is in progress and the trainer taps the final-results button. The second is when the dialog is closed before the start-answer reply comes back. Both cases should simply do nothing more. The existing "no activity" toast and the "发布关卡成功" success toast should still appear, so trainers don't lose the app mid-session.

The final-results click handler in LiveCheckpointDialog checks the double-click message. It then builds a LiveCustomsScoreDialog from currentActivity.getId(). When the activity status isn't "in progress", the dialog only shows "当前没有进行中的活动", and currentActivity probably stays null, so that tap dereferences null. Both copies of the dialog have this path, so each needs a plain early return when currentActivity is null. I won't show another toast, because the "no activity" message has already been shown.

The second crash is in countDown. The start-answer reply arrives asynchronously and calls countDown, which touches handler. Dismissing the dialog probably releases handler, so a late reply hits null. Guarding handler at the top of countDown is simpler than cancelling the in-flight request. timeNow is still set before the guard.

The test should cover both paths. With status "2", it clicks final results and expects no crash. With status "1", it waits for two checkpoints, starts answering, dismisses right away, and still sees the success toast.